View ID lookups in the lyric-share poster views, and in some player code, do not all use the same nested class of the generated R. LetterView, LetterPosterView, PosterDynView and CalroVioCard look IDs up through R.id, while PosterView uses R.ResIds. The lyric overlay in NPlayerOverLayer also uses R.id. This inconsistency makes the code harder to read, and it breaks once the resource classes are regenerated under a single name. Every findViewById call in these views should reference IDs through the same, current resource ID class. Binding behavior must stay exactly as it is today.

Today LetterView.bindViews resolves its watermark, lyric, container, share layout, song name, QR code, QR tip, logo, time and year views through R.id. The same class covers the three decor images in loadDecorImages. Sibling code is split: PosterView goes through R.ResIds, and LetterPosterView, PosterDynView, CalroVioCard and NPlayerOverLayer go through R.id. The project's ID resources are moving to a single nested class, R.ViewIdResources, so any remaining reference to either old name becomes a compile error or a stale alias. The cause is naming, not logic.

I could keep a compatibility alias, such as leaving R.id in place and pointing it at the new class, and so touch fewer call sites. That would keep two spellings alive, which is exactly the inconsistency I want gone. So I am updating each call site to R.ViewIdResources, including the Kotlin overlay's generic findViewById<ViewStub> and its fallback lookup before lyricViewStub.inflate(). The ID names themselves, such as tv_QRCoder_tip, kg_logo and kg_share_corner_left_img, stay exactly as they are. Layout references like R.layout.share_lyric_poster_dyn_fragment belong to a different class and do not change. I still need to check that the generated class really exposes every one of these names under ViewIdResources, and I need to search for other R.id or R.ResIds view lookups outside the files I am editing.

Edge cases are about keeping behavior, not about the rename itself. LetterView calls setTextColor on qrcodeTextView and aikMarkView right after lookup, so the resolved integer IDs must still match the layout, or those calls throw. loadDecorImages null-checks bottomAcImage. PosterView.initChangeButton returns early when kg_change_pic is missing. Both of these depend on the same IDs resolving as they did before.

For tests, the useful checks are that each poster variant inflates and binds without an exception and that the colored text views are non-null. In LetterPosterView, posterFontHelper must still be created before binding. For the overlay, reopening it should reuse personal_immerse_slide_lyric_view_layout rather than inflating the stub a second time.